The profile screen still sends its requests for loading and editing the user's information over plain HTTP. These calls, and the others across the app, should use HTTPS so that user data such as uid and username travels encrypted to the backend.

In MyFileActivity, getMyInformation and editInformation each build a hard-coded plain-HTTP URL to the getUser and editUser endpoints. They pass uid, cid and profile fields like username as query parameters. The same pattern repeats across many screens, including MyActivity, PersonInformationActivity, EditUsernameActivity, ReplacePhoneActivity and VisitorCenterActivity. Each one hard-codes its own endpoint string, so the fix has to touch every call site.

Pulling the base URL into one shared constant would be tidier. But the screens use different hosts, so I keep this change narrow: only the scheme goes from http to https, and the host, path, parameters, tags and callbacks stay as they are. The server has to answer over HTTPS on each of those hosts, which probably needs checking. Links opened in WebViewActivity need the same treatment. A test should confirm that getUser and editUser still return and update the profile over the new scheme.